The hex helpers in NostrIdentityKt rely on a set of project-local wrappers in the `unnamed` package (CollectionSizes, CollectionUtils, CollectionUtils2, RadixChecks) for work the Kotlin standard library already does. We want these helpers, and the matching code elsewhere, to call the standard library directly. That way there is one well-known implementation, and the duplicated wrappers can eventually go away without changing how hex strings and byte arrays convert.

Right now hexToByteArrayLocal splits the string into two-character chunks with StringsKt.chunked. It sizes the list through CollectionSizes.collectionSize, checks the radix through RadixChecks.checkRadix(16), parses each chunk as base 16 and narrows it to a byte, then hands the list to CollectionUtils.toByteArray. toHexStringLocal passes the bytes and an IndexedFunction(26) to CollectionUtils2.joinToString. Each of these wrappers has a direct counterpart in the standard library. I will use CollectionsKt.collectionSizeOrDefault with 10 as the fallback, CharsKt.checkRadix, CollectionsKt.toByteArray, and ArraysKt.joinToString. The wrapper only takes the transform, so with the stdlib call I pass the other arguments explicitly: empty separator, prefix and postfix, limit -1, truncated "...". Those give plain concatenation, which is what a hex string needs. IndexedFunction stays as the per-byte formatter. It is still unclear to me what it does beyond formatting.

Edge cases to keep: an odd-length input leaves a one-character last chunk, and a non-hex chunk makes parseInt throw. The parse loop does not change, so behaviour should stay the same. The same swap also has to happen in the other files that use these wrappers. Tests should check a round trip, the empty string and empty array, and that the output has no separators.